The channel guide's focus and scroll helpers call RecyclerView and LinearLayoutManager through short, opaque method names such as o0, a1 and I, and read a `selected` field whose meaning is unclear. Readers cannot tell what scrolling or lookup each call performs. Focus restoration in the guide should read in terms of the standard RecyclerView API, with the same behaviour it has today, so it can be maintained and checked.

In the focus runnable, branch 0 reads the adapter's selected index. If it isn't -1, it scrolls the channel list's LinearLayoutManager with o0(index), then posts a PositionFocusRunnable after 50 ms. Branch 1 scrolls with a1(0) and looks up a view holder with I(0) before requesting focus. From how they are used, o0 behaves like scrollToPositionWithOffset with a zero offset, a1 like scrollToPosition, and I like findViewHolderForAdapterPosition. I'll switch to those public names. The adapter's field becomes selectedPosition, which probably needs a matching rename in the adapter. The unused FontLoadTask import goes, and ContentMode is imported from ChannelGuideFragment. The -1 fallback and the 50 ms delay stay exactly as they are.

Wrapping the calls in helpers would only keep the unclear layer, so I'm calling the documented methods directly. The same substitutions apply in PositionFocusRunnable and EpgScrollFocusTask, StarFragment and SeriesFragment swap i0 for scrollToPosition, and rvTemporadas becomes rvSeasons in the series details code. A test should check that a selected channel ends up at the top of the list and gets focus, and that with no selection focus still falls back to the first row.